Apps whose configuration sets isShowMore to 1 should get a "More" tab at the end of the bottom navigation, and tapping it should open the More features screen. Today nothing in the navigation can lead there, so users of those apps cannot reach the extra functions that the screen collects.

Group is where page identifiers from navigation taps get dispatched. The dispatch method checks the id against strings such as "promote" and a login-related branch, then starts the matching activity through HQCHApplication.mainActivity. Main is gaining a bottom navigation built from navigationTab.json. When isShowMore is "1" it appends an extra tab entry, and that entry needs an nPageId Group recognises. No such id exists now, so a "more" tab would fall through every branch and do nothing.

I'll define the identifier once as a public constant on Group, PAGE_MORE with the value "more". Main then writes the same value into the tab JSON it builds, which avoids duplicating a bare string literal across two files. The new branch sits in the existing else-if chain and starts MoreActivity, using mainActivity as the context, unlike the login branch, which builds its Intent with HQCHApplication.getInstance(). I compare with PAGE_MORE.equals(id) so a null id is harmless. A test should tap the appended tab and assert that the next started activity is MoreActivity.